On the attendance check-in tab, a student who grants the location and phone permissions when asked still gets no location. The check-in place never arrives unless the screen is reopened. After the grant, or on coming back to the tab, check-in should pick up the current place and work.

When permissions are missing, the check-in fragment shows a toast and calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, not to this fragment. So whatever the fragment does with the grant probably never runs, and nothing starts location updates. onResume only resumes mapView; it never restarts locationClient, so returning from the system prompt or another screen leaves location stopped. I will call the fragment's own requestPermissions with the same three permissions and permissionRequestCode, so the result comes back to the fragment. I will also call locationClient.startLocation() in onResume, which covers both the return from the prompt and any later resume.

I still need to check that locationClient is always set up before onResume runs, and that starting it when it is already running does no harm. The test should grant the three permissions through the activity result, move the device, and assert that the check-in sends that place and the count goes up.